Rename the view-holder hook for card cards in the parties list. It is called `onAction()`, which reads like a click or listener callback. In fact the list runs it on each visible card to do view-time work such as seen tracking. The new name should say that the list performs the action, so implementers and callers read it correctly.

Today `PartiesCardsView` walks its holders. For each one whose `itemView.isShown()` and that is a `PartiesViewHolder`, it calls `onAction()`. In this holder that method asks `PartiesCardsManager.hasSeenCard(cardId)` to drive seen and analytics logic. `FriendSuggestionCardViewHolder` does the same keyed by `friendKeys`, and `SettingViewHolder` simply returns. The `on` prefix suggests an event handler, which misleads anyone adding a holder. I am renaming the method to `performAction()` everywhere rather than adding a second name that forwards to the first. The overrides are `final` and the method is dispatched from one place, so a rename keeps a single entry point and avoids an alias that would linger.

Only the name changes; the bodies stay as they are. The Javadoc on `bind` that says `cardId` is "used by onAction" must be updated too. `PartiesViewHolder` probably declares the abstract method and needs the same rename. Every subclass needs it as well, including the new nested-RecyclerView holder, which gets an empty final `performAction()`. A test should check that shown holders receive `performAction()` and that `hasSeenCard(cardId)` is still consulted.